When a new recording starts, the result voice listener hides the answer area, and it assumes the page's callback is always a result page. Any other callback makes it throw. Reading pages that act as their own callback need recording to start without crashing. The answer area should still be hidden when there is one.

Today onRecordStart stamps page.startTime, starts recording through page.recorder, and then takes page.callback. If the callback is not null, it casts it straight to ResultPage and resets and hides answerLayout. The comment there already admits the flaw: any other Callback implementation throws a ClassCastException. Pages like QaAnswerPage now register themselves through setCallback(this) as a ReadingPresenter.TipCallback, so that cast would fail at the very start of every recording.

I'll type the field as ReadingPresenter.TipCallback. I'll replace the null check with an instanceof ResultPage check, which also covers null, so callbacks without an answer area are skipped. I prefer this to a default method on the interface, because only ResultPage owns answerLayout. The recorder field is renamed, so onRecordStart, onRecordStop and onReset all move to page.voiceController. A test should start a recording with a non-ResultPage callback and with a null callback and expect no exception. It should also check that a ResultPage still gets its answer layout hidden.